The variable-length integer code uses scattered magic numbers for its encoding. Examples are the 241/242/243 prefixes, the byte sizes 1/3/5/9, the 255 and 2^16 limits, and a Double-to-long conversion that silently clamps 2^64 to Long.MAX_VALUE. Readers can't tell whether these literals agree with one another. Each limit should be written once as a named value and referred to from every place that uses it, with behaviour unchanged.

In VlInt, the range check builds its upper bound as new Double(Math.pow(2,64)).longValue(). That works only because the conversion clamps to Long.MAX_VALUE, and a comment is needed to explain the trick. getVlIntValue2Long compares size() against a bare 9. The same numbers turn up in TLV.readVarNumber, VlInt_V1.SizeOfVarNumber and Encoder. I want one set of named constants on VlInt: uint64Max, VlIntSize9, and the matching size, prefix and uint8/uint16 limits. Then the check and its comment can just say the bound is uint64Max, and the other classes can refer to the same names. Keeping the Double expression in place would leave the bound readable only through the comment.

Behaviour has to stay identical, and the edge cases need care. uint64Max must equal Long.MAX_VALUE, not 2^64−1 as a BigInteger, or the check's result would change for values just above Long.MAX_VALUE. VlInt_V1 moves from "< 2^16" to "<= uint16Max", and that is the same only if uint16Max is 65535. uint8Max must be 255. Tests should pin Long.MAX_VALUE as valid and one above it as invalid, cover 240/241 and 65535/65536 in SizeOfVarNumber, and check size-9 conversion in getVlIntValue2Long. The small compareTo inlining is purely cosmetic.